The native method handlers behind the Flutter bridge are registered under keys that start with "FlutterBaseHandler" (core methods) and "FlutterExternalBaseHandler" (host-app methods). The "Base" part says nothing about what these entries are: they are per-method handlers looked up by the name of the incoming call. I'd like the keys to read as method handlers, in both the core and external groups. Every existing call, such as getSystemInfo, close and tryFlutterMixedMode, must keep reaching the same handler. Anything that looks up external handlers by name should keep working under the new names.

Right now `initialize` fills the `handlers` map with string keys. Three core entries use the "FlutterBaseHandler" prefix: Close, GetSystemInfo and TryFlutterMixedMode. The host-app entries, from ApplyMyOwnRoom to Log, use "FlutterExternalBaseHandler". `onMethodCall` builds its lookup key from the incoming call. If `call.Code` is empty it answers through `result.Z()`. Otherwise it upper-cases the first character, prepends "FlutterBaseHandler" and hands the name to `invokeHandler` with the task queue. So "getSystemInfo" becomes "FlutterBaseHandlerGetSystemInfo".

The problem is only the naming. "Base" suggests a base class or a shared default, but each entry is the handler for one specific method call. I want the prefix to say that, so I'm switching to "FlutterMethodHandler" for the core group and "FlutterExternalMethodHandler" for the external group. The key layout stays the same: prefix followed by the capitalised method name. That keeps the derivation in `onMethodCall` a simple concatenation.

The core prefix appears in two places that must agree: the keys put into `handlers` and the string literal in `onMethodCall`. If only one of them changes, every Flutter call misses its handler and ends up with whatever `invokeHandler` does for an unknown name. So both change together. I'll also update the comment example and the comment above the registrations, so they describe the new prefix. I thought about keeping the old keys as aliases next to the new ones. That doubles the map and blurs which name is canonical. It also makes `attachCallback` ambiguous, because a callback attached under one alias would not show up under the other. A shared constant for the prefix would stop the two spots from drifting apart. For now I'm keeping this a pure rename and leaving that refactor for later.

Edge cases mostly carry over unchanged. The external keys start with "FlutterExternal", not "FlutterMethodHandler", so `onMethodCall` still cannot produce them. They remain reachable only by a caller that passes the full name to `invokeHandler`, as the existing comment says. The empty-code path never builds a key, so it is unaffected. The code is non-empty there, so `substring(0, 1)` is safe, and a one-character method name still yields a valid key. The note about `initialize` stays accurate under the new keys: calling it again replaces every handler and drops callbacks set through `attachCallback`.

The risk is outside this method. Anything that calls `invokeHandler` or `attachCallback` with one of the external names still uses the old "FlutterExternalBaseHandler..." strings, and those lookups will now miss. I need to search the project for both old prefixes and update every match. That includes host-app code, configuration, and any logging or analytics that match on handler names. If other modules build these names themselves, they probably need the same edit.

A test should pin down the routing. A call with code "getSystemInfo" should reach `DeviceInfoHandler`, "close" should reach `CloseHandler`, and "tryFlutterMixedMode" should reach `SuccessHandler`. An empty code should still go through `result.Z()`. A method with no registered handler should behave exactly as before. A key built with the old "FlutterBaseHandler" prefix should no longer resolve, which catches any leftover literal. For the external group, invoking "FlutterExternalMethodHandlerGetEnv" should reach `GetEnvHandler`. A callback attached under an external name should survive until the next `initialize`.